The book reader's page factory is hard to read and maintain. It draws the battery indicator with three paints named mPaint1, mPaint2 and mPaint3, so you cannot tell which one is the outline, the fill or the tip without tracing each drawRect call. It also decides whether to convert titles to traditional Chinese by comparing mZh_CN_OR_TW to a bare 2. This should be cleaned up so that both the paints and the language check explain themselves, matching the named-constant cleanup going on in the neighbouring reader classes. Nothing the reader draws should change.

Right now the factory builds three Paint objects in its setup code. mPaint1 uses Style.STROKE, and mPaint2 and mPaint3 use Style.FILL. setTitleColor gives all three the title colour. The landscape layout buckets (split by mHeight) and the portrait buckets in drawTime (split by mWidth) each draw three rectangles. The first is drawn with mPaint1 and is the outline. The second is drawn only when mBatteryTo != 0 and is the charge fill. The third, a small rectangle just to the right, is the tip. The Javadoc above drawTime has to say "outline (mPaint1), fill (mPaint2) and tip (mPaint3)" because the names carry no meaning on their own. The title code compares NewCloudaryApplication.mZh_CN_OR_TW against 2 in two places, and an inline comment explains that 2 means traditional characters.

So the real issue is that meaning lives in comments instead of identifiers. I'll rename the paints to mPaintBatteryOutline, mPaintBatteryFill and mPaintBatteryTip. Once the names describe the role, the Javadoc can drop the parenthetical names and just say the bucket places the outline, fill and tip left of the right-aligned time. For the language check, the other reader classes are moving to shared constants in com.quararex.newcloudary.core.Constants. They use TYPE_LANGUAGE_FANGTI for the traditional case and TYPE_LANGUAGE_JIANTI for the simplified case. I'll import Constants here and compare against TYPE_LANGUAGE_FANGTI in both title paths, so every class tests the same thing in the same way.

I could instead merge the three paints into one, since they always share a colour. I won't, because the outline's STROKE style differs from the FILL style of the other two, and separate objects leave room to style them independently later. A local constant for the language value would also work, but it would just duplicate the shared Constants class and could drift from it. This is meant to be a rename only. Every drawRect coordinate, the odd (mBatteryTo/5)*2 scaling in the smallest buckets, the bucket boundaries, and the "width" log strings in the mHeight branches all stay exactly as they are. Fixing any of those is separate work.

The main thing to check is that TYPE_LANGUAGE_FANGTI actually equals 2. If it doesn't, conversion silently turns off or starts firing for the wrong setting. I also need to catch every reference to the old paint names, both the drawing sites and setTitleColor. Since these are private fields, the compiler will flag any I miss. I should also make sure none of the rename edits breaks the mBatteryTo != 0 guard, which is an if without braces that covers only the fill rectangle.

Beyond this class, the same pass replaces magic numbers in the reader's other classes. The bookmark and chapter-list adapters and the text manager switch their language checks to the Constants values. Message codes like 1032, 1003, 1010, 1027 and 1000 become named fields on BookReaderActivity.MessageHandler. The chapter jump cases become Constants.MESSAGE_JUMP_PRE_CHAPTER and MESSAGE_JUMP_NEXT_CHAPTER. Those names have to exist with matching values, and that probably still needs a look where Constants and MessageHandler are defined.

To test this, I'd pin down that rendering is unchanged. A title goes through GB2Big5 conversion exactly when the language setting is traditional and stays raw when it is simplified, in both the truncated-title path and the chapter-description path. The battery outline, fill and tip are drawn with the same styles and colours at the same rectangles for a sample width in each portrait bucket and a sample height in each landscape bucket. The fill is skipped when mBatteryTo is zero. And setTitleColor still recolours all three battery paints along with the time, percent and chapter-description paints.